Whenever a new blackjack popup is created, the earlier popups keep reacting to events from the pre-play and finish dialogs. The same event then gets handled more than once, and the number of handlers grows with each game. Only the current popup should respond to dialog events.

In BlackJackPopupActor, dialogEvents is a static PublishSubject shared by every instance. Each constructor subscribes to it and keeps the Subscription in an instance field, dialogEventsSubscribtions. Nothing ends the older subscriptions, so every popup ever constructed stays subscribed. Each event from BlackJackPrePlayDialog or BlackJackFinishDialog is delivered to all of them, and the old actors stay reachable through the subject. The static subject is deliberate, because the dialogs post to it without holding a reference to the popup, so I want to keep it.

My plan is to make the subscription field static too. In the constructor, if a subscription already exists, I unsubscribe it before subscribing the new handler. I prefer this over unsubscribing when the actor is removed, because a removal hook may not reliably fire. The first construction has a null field, which the null check covers. I also rewrite the javadoc so it describes the newest-popup-only rule. A test should construct two popups, publish one event, and assert that only the second handler runs.